In the colour editor, lowering the brightness of a pure black image should leave it black. It doesn't today: darkening black pixels produces a wrong colour. Black areas of a picture must stay black when the user darkens it.

HSVUtil's private clamp bounds a value to the range -1 to 1. Hue, saturation and value are components that should live in 0 to 1. When I darken black by -0.2, the value starts at 0 and becomes -0.2. The clamp lets that through. A negative brightness then goes back into the RGB conversion, which probably gives a non-black colour for a pixel that was black. The fix is to raise the lower bound to 0, so any component pushed below zero settles at zero. That is the natural floor for HSV.

I'm keeping the fix inside clamp rather than special-casing black or negative deltas in adjust. That way every component that goes through clamp gets the same floor. Whether hue passes through clamp, and whether wrap-around would be more fitting for it, still needs a look. The test takes a 4×4 TYPE_INT_RGB image, which starts all black. It calls HSVUtil.adjust with 0 for hue, 0 for saturation and -0.2 for value. It asserts that pixel (1,1) equals Color.BLACK's RGB.